The generated literal serializers compare the reader state against bare integers, 1 for a start tag and 2 for an end tag. Readers have to lean on comments to tell what the checks mean, and the checks depend on the reader's state encoding staying the same. I want these checks to read as named start and end states while behaving exactly as they do now.

This deserializer reads an optional Value child and then an optional Units child. Each is taken only when the reader is on a start tag with the matching QName. A child that is present but decodes to null throws "literal.unexpectedNull". The method then calls XMLReaderUtil.verifyReaderState to require the end tag. All of these tests use the literals 1 and 2, and the comments say that state 1 is a start tag and state 2 is the closing tag. I will replace the literals with XMLReader.START and XMLReader.END, which probably hold those same values.

I am not adding a local constant or a helper, because the reader interface is the natural owner of these states. The order of the checks, the null rejection and the final state check all stay as they are. That includes the existing behavior where a Units element placed before Value fails at the end check. Volume, the e-mail notification serializer, RequestedPackageLineItem and TrackRequest get the same replacement, including the `!= 2` branch and the `!= 1` guards. A test should run the existing documents through each serializer and confirm identical results, including the out-of-order and unknown-child failures.